Every test class for the old app opens its home page the same way: start the app to the home, then close the first-run tutorial. Each class does this on its own, some with a private helper and some with the expression written inline. That is the same setup copied across many files, and any change to how a test reaches the home has to be made in each of them. The test helper should offer this in one place, and every test should use it.

Right now OldAppPagesTest, OldAppSectionsTest, OldAppMenuTest and OldAppTabletTest each declare a private home() that returns OldApp.startToHome().also { OldApp.closeTutorial(it) } as an OnlineHomeActivity. The account, highlights, user-lists, search, video-actions and user tests write that expression inline inside their own helpers or test bodies. The only reason the pages, menu and tablet tests import OnlineHomeActivity is that return type. I'll add a single home() to the OldApp object, built on startToHome and closeTutorial, with a short doc saying it is the home as a user first meets it. I'll keep startToHome public: if a test ever needs the tutorial still open, it can call startToHome directly.

Then I'll delete each class's private home() and point every call site at OldApp.home(). In the pages, menu and tablet tests that makes the OnlineHomeActivity import unused, so it goes. OldAppAccountTest, OldAppSearchTest, OldAppVideoActionsTest and OldAppUserTest still use the type in their helpers' return types, so their imports probably stay. Sections may still need its import for other helpers, and I need to check that. Other test files may also build the home inline, so I'll search for startToHome across the test tree to catch them. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check that every class still reaches the same home.